When I go from the login screen, which has a transparent toolbar, to the next screen, that screen's toolbar is also see-through even though it asks for an opaque one. Each screen's toolbar should keep its own transparency. The one on the login screen should not carry over.

Right now BaseActivity sets the toolbar's look by calling setAlpha on toolbar.getBackground(). It uses 0 when the screen is transparent and 255 when it isn't. A background Drawable loaded from resources shares its constant state with every other drawable made from the same resource. So the alpha of 0 set on the login screen probably leaks into the background of any later toolbar built from that resource. I could reset the alpha to 255 in the opaque branch, but that fix depends on order and still affects any screen that is already open. Calling mutate() before setAlpha gives each toolbar its own copy of the state. It returns the same drawable, so the rest of the setup stays the same.

I want a Robolectric test for this. It should build LoginActivity and check that its toolbar background alpha is 0. Then it should build MenuListActivity and check that its alpha is 255. The test needs the test server running for these activities, and it needs toolbar to be reachable from the test.